The deal screen tests cover the happy paths but never check what happens when a deal cannot be shown. Two cases need coverage. A listed deal whose flow the app does not recognise should open no screen and should tell the user the offer is invalid. A deal whose id the server does not know should open its screen and then close it with an "invalid offer" message. Without a test, a regression could crash the app or leave the user stuck on an empty screen.

DealBaseActivity.startDealWithData decides which deal screen to launch from the deal's flow. For flows it knows, the existing tests confirm the right activity starts and shows its header, gallery and prices. Nothing yet exercises the fallback path for an unrecognised flow, or the case where the screen opens and the server's lookup fails. I want both pinned down in a single test in this class, reusing the helpers it already has: caller, listedDeal, startedFrom and waitUntil.

For the unknown flow I take a normal listed deal and set its flow to "bono". I assert that the latest toast reads "Offerta invalida" and that the caller's shadow has no next started activity. That covers both the feedback to the user and the absence of navigation. For the unknown deal I set the id to "999999", which the fake server probably does not know, and confirm a DealOfferActivity starts. Then I wait until the screen isFinishing and assert the toast "Oferta no válida".

The two messages are spelled differently, and I match the exact strings the app shows. Otherwise the test would fail for the wrong reason. If the misspelling should be fixed, that is a separate change. Loading is asynchronous, so the second check has to wait on the finishing condition rather than assert straight away. I need static imports for assertNull and shadowOf, plus an import for ShadowToast. No production code has to change.